The list screens —招生计划 (ZhaoShengJiHuaActivity) and its siblings such as 招生简章, 大学库, 高校排名 and the more-plans page — still look up every view with an explicit cast on findViewById. Since the generic findViewById infers the type from the field it is assigned to, these casts are redundant. They clutter initViews, keep imports alive that exist only for the casts, and produce lint warnings. The code should be cleaned up so views are looked up without redundant casts and unused imports are gone. Behaviour must not change.

Right now initViews in ZhaoShengJiHuaActivity casts every lookup: RelativeLayout for reback_btn and titlebarview, and TextView, EditText, LinearLayout, RefreshLayout and RecyclerView for the rest. The project already builds against androidx, so findViewById is generic and infers its return type from the assignment target. Each cast therefore restates the field's declared type. As long as every field's declared type matches what the cast named, removing the cast leaves the types as they are.

The fix is to drop the casts and let inference do the work. One alternative would be view binding or Butterknife, but that means layout and build changes. It would also spread well beyond a cleanup that must not alter behaviour. Another option is to leave the casts and suppress the lint warnings, which only hides the noise. Plain inference is the smallest change and matches how the sibling activities are being tidied.

For imports, RelativeLayout is only used in those two casts in this file, so its import becomes dead and should go. I need to confirm that the field declarations for reback_btn and titlebarview don't use RelativeLayout as their type. Probably they are typed as View or something similar; otherwise removing the import would break the build. TextView, EditText and LinearLayout stay, because fields or other code still use them. In other activities, ImageView or TextView may become unused the same way, and I'll remove those imports only where nothing else references them. One thing inference doesn't cover: a cast that was deliberately narrowing from a wider field type would change meaning. So I'll check that each field's type matches what the cast named. smartrefresh being RefreshLayout, an interface, is fine, since inference accepts an interface target type.

There is no runtime logic to test. The real check is that the project compiles with no new unchecked or type errors. Each screen should still open, show its title (招生计划 here), trigger autoRefresh, and populate the recycler. Lint should report no redundant-cast warnings for these files.